Assigning a new set of versions to a DeviceInterfaceAssignmentToLogicalDevice master can fail, or quietly skip elements, while the code links each version back to its master. Assigning a collection should always re-parent every element reliably. The same pattern recurs across many entity DAOs in this package.

The setter first clears the current collection, then walks the caller's versions and calls setMasterVersion(this) on each DeviceInterfaceAssignmentToLogicalDeviceVersionDAO. That back-pointer setter probably keeps both sides of the association in step, adding the element to, or removing it from, a master's collection. If the collection being walked is the same one it touches, for example when a caller passes the live collection back in, the loop changes its own source while iterating. The result is a ConcurrentModificationException or missed elements.

The simplest fix that leaves the setter semantics alone is to iterate over a snapshot, a new ArrayList built from versions, so nothing done inside setMasterVersion can affect the loop. I keep the null check as it is. I would rather not change the back-pointer setter, because other callers rely on it. The same snapshot is needed in the sibling DAOs that share this shape. A test should re-assign an entity's own versions collection and check that there is no exception and that every version points at the master.